When the today-theme screen is left for another screen (paused and stopped, not closed), its countdown keeps running. It can then open the couple screen from behind whatever the user is doing. It should stay quiet while away and resume the countdown, including the transition, once the user comes back.

TodayThemeActivity's onResume calls refreshState(isInActivityTime()) on every resume, because the clock may have crossed the activity window while the screen was paused. Nothing stops countDownTimer when the screen goes to the background, though. Its finish then fires while another screen is on top and launches CoupleActivity over it. The existing test only covers the closed case: back press, then destroy. I will cancel countDownTimer in onPause, with a null check, since the timer may never have started. This relies on onResume's refreshState starting the countdown again. That is probably true because the test expects CoupleActivity after resume, but I should check that refreshState re-creates the timer instead of reusing a cancelled one.

I considered checking in onFinish whether the activity is in front. Cancelling in onPause is simpler and keeps the timer lifecycle symmetric. The test, renamed, pauses and stops a second activity and idles 4 minutes. It expects no next activity, neither from the closed one nor the away one. It then restarts and resumes the away one, idles again, and expects CoupleActivity as the next started activity.